The category view event builds its common tracking parameters through the impulse tracker singleton. Every other CRM view event gets those parameters from the shared common-event-parameters holder. The category event should use the same source so all views report identical common fields.

Right now CategoryViewEvent puts "categories" into a mutable map and merges in ImpulseTracker.buildCommonParams(ImpulseTracker.INSTANCE). It then serializes the map to JSON and posts it to the category view endpoint, ignoring the response through CategoryEventCallback. Elsewhere, the product view event in ProductDetailActivity and the CRM event in ProductsActivity are moving to CommonEventParams.buildCommonParams(CommonEventParams.instance). That leaves this event as the odd one out on a separate builder. If both builders survive, the common fields can drift apart between event types.

The fix is to switch only the source of the common params to that same static call and receiver, keeping the map construction, body and endpoint as they are. One ordering detail matters: putAll runs after "categories" is inserted, so a common key with that name would overwrite it, which is the same as today. I still need to check whether ImpulseTracker has other callers before removing it. A test should build the event and assert that the posted body contains "categories" plus exactly the keys the shared builder returns.